In the preset goods manager list, each item row shows a modification time. Tapping it does nothing today. Merchants want to tap that time and open the item's modification history, the same way tapping the stock figure already opens stock details. Reaching the history from the row matters because users should not have to go elsewhere to find out when and how a preset item was changed.

The item binding already builds nine click callbacks, numbered 1 to 9. Each one is an instance of the generated OnClickListener with its own source id. `_internalCallbackOnClick` switches on that id and forwards to the event handler, passing the row's viewModel. The last one, id 9, sits on tvStock and calls `eventHandler.onClickStock(viewModel)`. The tvModifyTime view gets bound but has no click listener, so taps on it go nowhere.

I'll follow the pattern the file already uses rather than attach an ad-hoc listener in the adapter. That means one more final listener field, mCallback10, built with source id 10 alongside the others. In executeBindings I set it on tvModifyTime right after the stock listener. In the switch, a new case 10 calls `eventHandler.onClickModifyHistory(viewModel)` and then breaks, like its siblings. The existing null guard on eventHandler in the callback method covers it, so an unset handler just means the tap does nothing.

The event handler type needs an `onClickModifyHistory` method that takes the row viewModel. The item layout XML also needs the onClick expression so the binding stays consistent, and both still need a look. A test should tap tvModifyTime and check that onClickModifyHistory receives that row's viewModel. It should also check that tapping tvStock still reaches onClickStock.